The dialog subclasses no longer match their shared binding base class. They declare their layout as a `layoutId` property, but the base class asks for a differently named method, so the dialogs do not build. Base and subclasses should agree on one way to supply the layout.

Right now `BindingDialog` declares an abstract `getLayoutID()` and passes its result to `DataBindingUtil.inflate` in `onCreate`. Every dialog I need to touch overrides `val layoutId` instead. Most use a getter, and `ChooseTypeDialog` and `MapChoosePetDialog` use an initialised property. None of these overrides matches anything in the base, so the subclasses fail to compile.

One option is to make the base expose an abstract `val layoutId`. I'm keeping it a function instead, renamed to `getLayoutId()`, and rewriting each dialog's override as a one-line function. In Kotlin a `layoutId` property and a `getLayoutId()` function would clash on the JVM getter name, so I have to pick one. The function form also means no subclass keeps a backing field.

While I'm here, I'm adding a protected `binding` getter that returns `mDatabing`. I'm keeping `mDatabing` itself, because dialogs such as `ImportDialog` and `QrCodeDialog` still read it directly. `binding` inherits the same lateinit limit: reading it before `onCreate` throws.

Any other subclass of `BindingDialog` probably needs the same rename and still needs a look. The main check is that the whole project compiles. A useful test opens each dialog and confirms its own layout is the one inflated.